Click listeners across the login and other activities extend a base class with an unclear name, a3.b_2, and override a method simply named a. A reader can't tell that these are debounced click forwarders. They should use the recognizable Butter Knife debouncing listener and its click callback so the code is readable and consistent.

LoginClickListener extends a3.b_2 and overrides a(View). If loginPwdActivity is set, it forwards the click to loginPwdActivity.onClick and returns, and otherwise it falls through to the rest of the method. The class comment already calls these debounced clicks. So b_2 probably plays the role of Butter Knife's DebouncingOnClickListener, and a is its doClick hook. I'll switch the superclass to butterknife.internal.DebouncingOnClickListener, rename the override to doClick, and leave the forwarding logic alone.

This only works if every subclass moves together. Otherwise some classes would still override a method the new base doesn't call. So the same swap goes into GetCodeClickListener, IvBackClickListener, CloseCodeClickListener, VoiceCodeClickListener, the Verify* listeners, CancelClickListener, ProvinceClickListener, TitleClickListener, and the anonymous listener in HomeworkActivity_ViewBinding. Other a3 helpers such as d_2 stay for now. I still need to check that no caller invokes a directly. A test should confirm that a tap on the login button still reaches LoginPwdActivity.onClick exactly once when taps arrive in quick succession.